In the color setup of the audio activity, the local variable holding the resolved toolbar theme resource is called `toolbar_theme`. That is the same name as the attribute `R.attr.toolbar_theme` it comes from, and it uses snake_case, unlike the rest of the Java code. This makes the code harder to read. I want the local renamed to match Java naming, with no change in behavior.

In both the primary-color and accent-color paths, the code puts `R.attr.toolbar_theme` into `attr`. It resolves that with `ThemeUtils.resolveResourceId` into a local named `toolbar_theme`. If the result is nonzero, it builds a themed context from it to read the primary color or the secondary color. The local shares its name with the attribute field, and it is an id, not a theme object. Readers have to check which one is meant. The snake_case form also clashes with the camelCase used elsewhere, such as `primaryColor` and `accentColor`.

I'll rename it to `toolbarThemeId` in both blocks. The "Id" suffix says it holds a resource id. Both declarations live in separate scopes, so renaming each one on its own is enough. The checks against zero and the calls stay the same. I could merge the two duplicate lookups into one, but that would change the structure and the scope of `attr`. So I'm keeping this a pure rename. No test should change: the primary and accent colors must come out as before whether or not the attribute resolves.